The anchor handling in the image drawing class is hard to read. The four drawing methods (both `draw` variants and both `drawregionx` variants) test the anchor argument against bare numbers: 1, 8, 2 and 32. A reader has to know the platform's anchor bit values by heart to tell which test means horizontal centre, right, vertical centre or bottom.

I want these checks to say in words which anchor each one handles, using the names the graphics API already defines. Drawing behaviour must stay exactly the same, including which alignment wins when centring and edge bits are both set.

Each of the four methods in `Images` adjusts x and y from the anchor before drawing: `draw`, the flip-aware `draw`, and the two `drawregionx` overloads. Bit 1 subtracts half the cell width (`des[2] / 2`) and bit 8 subtracts the full width. Bit 2 subtracts half the height (`des[3] / 2`) and bit 32 subtracts the full height. In each axis the centre test comes first in an if/else-if chain, so centring wins when both bits are set, as the existing comment says. The logic is correct. The problem is only that the numbers carry no meaning, and the same block is copied four times. Other files are getting similar treatment: `GfxUtil` is renaming its numbered transform constants to `TRANS_*` names and giving clearer names to the locals in `drawText`.

My plan is to replace each literal with the matching constant on the `Graphics` class the methods already take as a parameter: `HCENTER`, `RIGHT`, `VCENTER` and `BOTTOM`. These are the names callers use when they build an anchor for `Graphics`, so the check reads the same way as the call site. `GfxUtil` also declares `HCENTER = 1`, `VCENTER = 2` and `LEFT = 4`, and it probably has `RIGHT` and `BOTTOM` too. I could reference those, but that would tie `Images` to a helper class just for bit values the platform already names. I prefer the platform names. I should still check that the `GfxUtil` copies agree with the `Graphics` values so the two never drift.

The key assumption is that `Graphics.HCENTER`, `RIGHT`, `VCENTER` and `BOTTOM` equal 1, 8, 2 and 32 in the `Graphics` type this class compiles against. In the standard MIDP API they do. If that holds, the compiled comparisons are identical and nothing else changes. That includes the branch order, the subtraction amounts, the cropped width in `drawregionx` still anchoring on the full cell width, and the flip branches. I am not merging the four copies into one shared helper here. That would be a separate refactor with its own risk, and keeping this step a pure renaming makes it easy to review.

A test should pin the offsets for representative anchors on a known cell: plain left/top, `HCENTER`, `RIGHT`, `VCENTER`, `BOTTOM`, and the combined cases with both centre and edge bits set, which must still resolve to centring. The test should cover all four methods and both flip settings. It should also check that `drawregionx` positions by the full cell width rather than by `w`, so the new names demonstrably change no pixel positions.